The script classes for the map, menu and my-team modules are hard to read because several names say the wrong thing or nothing at all. The parameter of getParamOrVarConst and getParamOrVarName is called "level" when it is really a position among the script's parameters and variables. The main body method, its script argument, its result variable and two private fields also have opaque names. Please give all of these clear names in each of the three classes, and keep them in step. Behaviour and return values must not change, because other code depends on them.

Each class keeps savedArgs, cachedScript and scriptId as private fields. getParamOrVarConst and getParamOrVarName switch on an int called level. getParamAndVarCount reports 1, so the argument is an index into the parameter-and-variable list, not a nesting depth. The body lives in a static method named _c_script_0. It takes script_param, calls ScriptRuntime.initScript and starts localObject at Undefined.instance. It then runs the include and the name calls, including makeAdView, and stores placeholder's result. If is_android loosely equals true, it replaces that with createOptionsMenu's result and returns it. exec reaches _c_script_0 only after the hasTopCall check. The problem is naming. "level" is plainly misleading, and the others tell a reader nothing about their role.

I plan renames only. level becomes index, _c_script_0 becomes runScript, script_param becomes script, and localObject becomes result. For the fields, parentScript and functionId probably describe what a same-typed reference and an integer id are for, though I still need to check where, if anywhere, they are read. I could also tidy the body, but I will not. The comments insist the include stays first, because later names resolve in scope at call time. The loose comparison through ScriptRuntime.eq, where 1 matches and "yes" does not, is what the return value depends on. Both stay exactly as they are. Since everything renamed is private or a parameter, the public signatures keep their types. I should still search for reflective or string-based use of the old field and method names.

The menu and my-team classes get identical renames so the three stay parallel. A test should pin down the unchanged behaviour. exec should return createOptionsMenu's value when is_android is true or 1, and placeholder's value when it is "yes". getParamOrVarName(0) should give "link", and getParamOrVarConst(0) should give false.